The account screen fragment no longer builds against the current code around it. Its view model, notifications repository, the push-data sender and the analytics tracker now expose function-style accessors and renamed parameters, and the old tracking helper it imports is no longer the one the app uses. The fragment needs to use these current APIs so the module compiles again. The screen must behave exactly as before: push and tag switches, the login-required dialog, the remembered last-selected tag, analytics events, and copying push data.

The fragment reads its collaborators as Kotlin properties: `viewModel.notificationCategories`, `viewModel.isPushEnabled`, `viewModel.isLogged`, `viewModel.pushToken`, `viewModel.subscriberId`, `repository.tags` and a read/write `repository.lastSelectedTag`. It sends analytics through static-style calls on `tracking.AnalyticsEvents`, passing `analytics` as the first argument. It also calls `removeNotificationCategories(..., skipUpdate = false)` and builds a `TokenSender` with `pushGranted`. None of these match the current API surface any more, so the file fails to compile.

The cause is that its dependencies changed shape. The view model and repository now offer getter and setter functions instead of properties, probably because they are Java-facing or written in a Java style, so property syntax no longer resolves. Event tracking now lives in `app.analytics.OnetEventTracker` as extension functions on the analytics object. The other call sites I am updating in the same pass, `BookmarkDecorator` and `FavouriteListPresenter`, are moving to call it as `with(OnetEventTracker) { analytics.xxx() }`. The named parameters on `removeNotificationCategories` and `TokenSender` were renamed, and because the fragment passes them by name, the old names break the build.

I am keeping every change mechanical. Each property read becomes the matching getter call, and the single write in `saveLastSelectedTag` becomes `setLastSelectedTag(value)`. For tracking I use the same `with(OnetEventTracker) { ... }` form as the other callers instead of importing each extension separately, so every call site in the codebase reads the same way. The import swap from `tracking.AnalyticsEvents` to `app.analytics.OnetEventTracker` follows from that. I am not touching the ordering or structure of the fragment, because several comments record ordering rules. `setSwitchesEnabled` must run after `addDefaultLabelViews`. The main switch listener is attached only after its initial `isChecked` is set. Setting `isChecked` in `onSystemPushSettingsChanged` deliberately fires that listener.

The rename I want to double-check is `skipUpdate = false` becoming `shouldRemoveFromPolitico = false`. The literal stays `false`, but the two names do not obviously mean the same thing. I need to look at the view model's `removeNotificationCategories` to confirm that `false` under the new name gives the same behaviour as before when login-only tags are removed. That call only happens when the filtered list is non-empty. `pushNotificationIsEnabled` replacing `pushGranted` is a plain rename carrying the same `isPushEnabled()` value. Nullability stays as it was. `getLastSelectedTag()` may return null, `findViewWithTag` is still used with `?.` in the reset path, and `refreshNotificationTags` still guards with `?.let`. Each getter is now called twice where the property used to be read twice, which is harmless as long as the getters have no side effects. I should still confirm that.

Other parts of the project are changing in the same pass: the bookmark decorator and the notifications synchronizer now cast to `AppComponentImpl`, which this fragment already imports. The favourites presenter's tracker call also moves to the extension style. Any other remaining users of `AnalyticsEvents`, or of the old property-style accessors on this view model or repository, still need a search so nothing is left referring to the old names.

For tests, the behaviour to pin down is the login gate. Enabling a login-only tag while logged out should save the tag, show the dialog, fire the modal-view event and return true. Turning such a tag off while logged out should pass through. After login, `refreshNotificationTags` should check the switch for the saved tag and add its category. A test should also confirm that the subscribe event is sent with the tag's display name and checked state only for pressed switches. It should also check that the value passed to `removeNotificationCategories` leads to the intended remote behaviour.